The chat footer bar starts the photo-album and camera pickers with bare request codes, 101 and 102. The code that handles their results has to match these numbers by hand. The codes should be defined once, in a named place, so the launch and handling sides cannot drift apart.

In ChatFootExtraBar, choosing from the album casts the context to Activity and calls startActivityForResult with 101. The camera path does the same with 102. Whoever receives the result, probably the chat dialog's host activity in onActivityResult, has to compare against those same literals. Nothing ties the two sides together, and a typo or a clash with another screen's code would fail silently. ChatFootBar has the same issue against ChatActivity, and the friend-search adapter uses a bare 121. I am tidying these together.

I am putting the codes as constants on DialogChat, since this bar serves that dialog. That way ChatFootExtraBar and the result handler refer to one definition. I am keeping the values at 101 and 102 so behaviour does not change. I still need to check that whichever onActivityResult handles these results switches over to the constants. A test should confirm that album and camera results still reach the right branch.